On the report-reading screen, when sending a report fails (for example, the network is down and the "网络链接失败，请稍后再试" toast appears), the screen is left in a bad state. If the user then adds another picture, the report can go out on its own as soon as that picture finishes uploading, without the user pressing send again. The wanted behaviour is that a failed send leaves nothing pending: the report is submitted only when the user presses send next time, and that submission includes every picture attached by then.

ReportReadingActivity keeps an integer field, `submitting`, that records whether a send is in progress. The presenter for the explain request gets a ResponseListener2 whose `requestError` only shows a toast with the error text. Nothing on that path touches `submitting`. So after a failed send the flag still says a submission is under way, even though the request is finished.

I don't have the picture-upload callbacks in front of me, but the symptom points at them. The flag most likely exists so that a send pressed while pictures are still uploading is deferred and then fired once an upload completes. With the flag stuck after a failure, the next completed upload probably reads it as a pending send and submits on the user's behalf. It may also block or confuse a later press of the send button. Either way the root cause is the same: the error path leaves stale state.

The narrowest fix is to set `submitting = 0` at the start of `requestError`, before the toast. I considered two alternatives. One is to have the upload-completion code double-check some other condition before auto-sending. The other is to clear the flag whenever a picture is added. Both spread knowledge of the failure to places that shouldn't need it. Clearing on picture add would also break the real deferred-send case, where the user presses send while an upload is still running. Resetting where the failure is reported keeps the flag's meaning simple: non-zero only while a request is actually outstanding. I still need to check that the success path already resets it or leaves the screen, and whether other failure routes such as an upload error leave the flag set. Those routes are out of scope here but worth a look.

One edge case is a failure that arrives while a picture is mid-upload. After the reset, that upload should finish quietly, and the user's next send should carry it. Another is a repeated failure: each error clears the flag again, so the user can always retry. Nothing else in the activity should need to change for this.

The test should reproduce the user's path end to end on the fake backend. It types report text and adds one picture through the add cell and the 拍照 choice, answering the camera intent with a small JPEG-like file in the cache dir. It waits until the "sendPicFile" log tag shows one upload. Then it turns `Backend.offline` on, presses send, waits for the network-failure toast, and turns offline back off.

Next, the test adds a second picture and waits for the second upload log. It gives a stray send a short grace period and asserts that `MineService.explains` is still empty. That is the heart of the bug. Finally it presses send and expects exactly one explain. Its `imageUrl` should split on commas into two entries, which shows both pictures went with the deliberate send. I'll factor picture-adding into a small helper, since the test does it twice.